The find-in-page top bar builds its remembered button callbacks from ToolbarAction, one of several near-identical state-action classes scattered across the app. Other screens use StateAction, StateLambda or DismissAction for the same job. The search bar should share the one consolidated state-action type the rest of the UI is moving to. Behaviour must not change: same mode numbers, same state, still usable as an ia.a_2 callback, still remembered once.

Right now SearchTopBarContent imports actions.ToolbarAction and creates four of them. Each goes into the composer slot table only when the cached value equals the empty companion marker, and is then cast to ia.a_2. Two of them wrap mutableState with modes 4 and 5. The other two wrap the webViewRef cell (mutableState2) with modes 8 and 9. The consolidated ui.StateActions holds a StateCell and an int mode and switches on the mode. Its doc says the find modes expect a WebView in the cell, so the webViewRef pairing with 8 and 9 probably lines up. For the cast to keep working, StateActions has to implement ia.a_2 as well as Action0, with b() delegating to invoke(). That belongs in this same change, or every (ia.a_2) cast here fails at runtime.

I'm swapping the import and the four constructor calls and keeping the mode integers as they are, since the mode alone chooses the behaviour. I'm not adding a wrapper or a method reference. The remember-once structure stays untouched, so each button keeps one lambda across recompositions, as the existing comment promises. The other call sites (AppTopBar, LocationBreadcrumb, EvnetorScreenContent, BrowserScreen, DropdownMenuContent) move over in step. After that, I still need to check whether ToolbarAction has any users left before deleting it. A test should confirm that modes 4, 5, 8 and 9 do what they did before, and that the remembered objects cast to ia.a_2 without error.